In the follow tree for departments and users, employees under nested sub-departments are missing: a child department lists only its sub-departments, never its own people. Rows also lay out wrongly because their own sizing is ignored. And after a follow request turns into "申请中" (pending), tapping the button again still sends another request. Nested departments should show their employees, rows should size correctly, and a pending button should do nothing when tapped.

When a department row expands, FolloDeptUserTreeAdapter builds a nested adapter for childRv. It calls setDatas with dataBean.getChildren() and setBean with mBeans, but it never hands that adapter the department's employees. Because type 0 comes only from department positions and onCreateViewHolder gives the employee layout to all others, the nested list has no employee entries to show. The fix is to also call setEmployeeBeans(dataBean.getEmployeeBeans()) on the child adapter. I should check how the adapter counts employee positions when that list is null or empty, since some departments probably have no employees. Both inflate calls pass null as the parent. That drops the root's LayoutParams, so match_parent widths and margins in item_follow_sub_tree and item_follow_user are lost. Passing viewGroup with attachToRoot false is the standard RecyclerView approach. It keeps the params without adding the view too early.

In the follow callback, the "apply" branch changes the text to "申请中" and the colour but leaves the click listener in place, so the user can send duplicate requests. Clearing it with setOnClickListener(null) is enough there. I still need to check that the listener is set again when this view is bound again, since holders get recycled. A test should check that nested departments show their employees, that a pending button ignores taps, and that rows fill the width.